Popup views, dialogs, activities, fragments and adapters look up their layouts through the ResourceIds.Layout2 holder rather than the standard generated R.layout ids. This is an unusual indirection. Layout references should go directly through R.layout, consistently across the codebase.

Right now TransferCurrencyPopupView's getImplLayoutId imports com.cynetia.baneks.ResourceIds and returns ResourceIds.Layout2.layout_transfer_currency. The same pattern runs through many classes: setLayout in activities, getLayoutId in fragments, getImplLayoutId in popups, and the view-holder constructors in adapters such as MemberBenefitAdapter. I want each lookup to go straight to the generated R class, so R.layout.layout_transfer_currency here. That keeps every class on one convention and drops a custom holder that adds nothing the build doesn't already provide.

The rewrite is mechanical. Swap the import and replace ResourceIds.Layout2.x with R.layout.x, keeping the same resource name so each class still inflates the layout it used before. This matters most where a binding is cast. The adapters cast mBinding to a specific binding type, so pointing a holder at a different layout would throw ClassCastException. The same care applies to this popup's binding use.

Other ResourceIds references elsewhere still need a look before the holder can go. A build plus opening this popup is enough to confirm the layout still resolves.